The weather ad callback still points at the fragment's old ad container and adapter. The weather fragment now shows its ads in the star recycler view, filled through its star adapter. The callback must show, fill and hide that list so ads appear again and errors hide the block.

Right now, when a RespAd comes back with a true result and a non-empty data list, WeatherAdCallback makes fragment.adLayout visible and passes the list to fragment.adAdapter. Otherwise it hides adLayout. The error path, attachRequest, hides adLayout too, after a null check. The fragment now exposes starRecycler and starAdapter as the ad surface, so these references no longer match the views it shows. I am repointing the callback at them rather than keeping a separate ad layout alive, because a second container would need its own visibility bookkeeping and could drift.

The logic stays the same: the activity null and finishing guard, the result and empty-list check, and the null check on the view in attachRequest. Other callbacks and runnables are being moved to renamed fields at the same time, so the fragment's field declarations still need a look. A test should pin down three cases. A good reply shows starRecycler and hands the data to starAdapter. An empty or failed reply hides it. attachRequest hides it without crashing when it is null.